The home page loads the catalogue with its own inline code: it flags channels, movies and series as loading, reads the enabled sources and starts the three loads itself. Choosing a movie on the home page also sets the selected movie and switches page by hand. Other screens already do both of these things through shared helpers, so any change to how the catalogue loads or how a movie opens must be made twice, and the home page can drift from the rest of the app. The home page should load and open movies exactly as the rest of the app does.

Right now HomePage's LaunchedEffect sets isLoadingChannels, isLoadingMovies and isLoadingSeries to true. It then takes the first emission of sourceRepository.observeSources(), keeps only the enabled sources, launches loadChannels and loadSeries, and runs loadAllMovies in the effect's own coroutine. In MainActivity.choose, live channels go through playChannel and series through openSeries, but a movie is handled inline: selectedMovie is set to the item and currentPage becomes AppPage.MOVIE_DETAILS. The series case already uses a helper, so the movie case is the odd one out.

The trouble is duplication. I expect the same sequence of flags, enabled-source filter and three loaders is meant to live in a single catalogue-loading function on the MainActivity side, loadCatalogue. Opening a movie probably also belongs in an openMovie helper, like openSeries. Before relying on either, I still need to check that both exist and do what the inline code does now. loadCatalogue must set all three loading flags, filter on enabled, and write into the same state holders: channels, movies, series, their error fields and their flags. openMovie must set selectedMovie and move to MOVIE_DETAILS and nothing else that would surprise the home page. If openMovie also records something or resets state, that is probably what the other callers want anyway, but it is worth reading.

I could keep the logic here and make the other screens call into this file. That would tie shared behaviour to one page's composable, though. Calling the shared helpers keeps HomePage as thin glue, which is what the header comment already says it is. The header comment should name loadCatalogue, so a reader knows where the visit-time load lives. Once the inline load is gone, the import of kotlinx.coroutines.flow.first is no longer used and comes out. launch stays imported, since the file still uses it elsewhere.

There is one edge case. The current code runs the movie load in the effect's scope, so leaving the page cancels it along with the child launches. If loadCatalogue is a suspend function called from the LaunchedEffect, the same cancellation holds. If it launches on some longer-lived scope instead, loads would outlive the visit. I need to confirm which it is. A test should pin down three things. First, visiting home sets the three loading flags and fills channels, movies and series from enabled sources only. Second, disabled sources are skipped. Third, choosing a movie tile leaves selectedMovie equal to that item and currentPage at MOVIE_DETAILS.